In the file header dialog, the local `ColumnBits` helper has the unclear name `dmc`. That name says nothing about what the object does, so the code that fills in the column counts is harder to read and maintain. A descriptive name is wanted, with behaviour left exactly as it is.

The dialog builds a `ColumnBits` instance only to call `countTwoOfThree` and `countThreeOfThree` on the mask from `header.dcabecera.getAmount()`. It does this when that mask is positive, and then derives `l` from `Quiniela.columnCount` minus the other two counts. The local name `dmc` does not say what the object is. I am calling it `codec`, because it turns the bit mask into counts. The variable is local and used in only those two calls, so renaming it touches nothing outside this method. Nothing else in the method reads it. The `bmsk > 0` guard, the zero defaults for `u`, `d` and `l`, and the subtraction stay the same.

In the same pass, the entry dialog's `ClassNotFoundException` handler names its variable `ose`. I am renaming it to `cnfe`, which matches the exception type. The handler still only prints the stack trace. No test needs new assertions. The code should compile, and the displayed counts should stay the same for any given mask.